The listener interface for per-game download status and progress is called DownloadListener2. The name says nothing about its purpose. It is easy to confuse with DownloadListener and DownloadStatusListener in the same package. The interface should carry a name that describes what it delivers, which is game progress and status updates. Every implementer and holder in the app, including the download button, launcher items, loading screens, dialogs and the "me" tab, should refer to it by that name.

In this file, DownloadButton keeps a DownloadListener2 in gameStatusChangeListener and accepts one through setGameStatusChangeListener. Its private static StatusChangeListener, which holds the button through a WeakReference so the manager's registry does not keep the view alive, also implements DownloadListener2. The interface's methods are not changing, only its name. So the callback signatures in StatusChangeListener and the way the weak reference is handled stay as they are. The fix is to rename the interface to GameProgressListener in the listener package and update the import, the field type, the setter parameter and the implements clause.

I could add a new interface and keep DownloadListener2 as a deprecated alias. That would leave two names for one concept, so I am renaming it everywhere at once. Many other files depend on it: ReserveGameOnlineActivity, ReserveGameOnlineDialogFragment, GameLoadingActivity, SystemInstallGameLoadingActivity, HomeLauncherItemView, HomeLauncher2ItemView, AdGameFirstGuideActivity and MineFragment. Each one's import and type reference has to move with it, and so does the doc comment in SystemInstallGameLoadingActivity that names the interface. I still need to search for any remaining references, such as reflection, patch or hotfix configuration, or strings keyed on the old class name, because the build will not catch those. The rename changes no behaviour, so a clean compile plus the existing download-button and loading-screen tests should be enough. The tests should show that status updates still reach the button and that a collected button ignores them.